The view-binding class for the private sign-up screen looks up its views through helper calls with single-letter names, so nobody reading it can tell which call finds a required view, which casts one, and which does both. The same pattern appears across the other binding classes. Readers should be able to see what each lookup does without opening the helper class. This matters when a screen crashes at bind time because a view is missing or has the wrong type. The binding must behave exactly as it does today, including the click handling.

Right now the constructor for this fragment binds views through three opaque helpers on Utils. `Utils.e` fetches a view by id with a description string, and the result is then used for click listeners. `Utils.c` takes that fetched view and casts it to `Button` for `btn_SignUpComplete`. `Utils.f` takes the source, an id, a description and a class, and yields a typed view for `com_kakao_login`, `rl_KakaoLogin` and `tvError`. The description strings tell the intent ("field ... and method 'onClick'"), but the calls themselves say nothing.

The fix is to call the same helpers by descriptive names. Fetching a required view becomes `findRequiredView`. Casting an already-fetched view becomes `castView`. Fetching and typing in one step becomes `findRequiredViewAsType`. I keep every argument as it is: the same source, the same `R.id` value, the same description string and the same class literal. Whatever error text a failed lookup produces stays the same. I could have added a thin wrapper with readable names next to the old ones, but that would leave two spellings of the same thing in the binding classes. A straight rename across the call sites is simpler and matches what the other binding classes are getting. The existing comments about `DebouncingOnClickListener` and about Kakao clicks arriving through `tv_kakao_login` still hold, so they stay.

The edge cases are mostly about keeping behaviour identical. `btn_SignUpComplete` is both a field and a click target, so its lookup has to stay a fetch followed by a cast, with the same view stored in `viewSignUpComplete`. The fields-only views must not gain listeners. The method-only views (`ll_LoginByAll`, `startWithGoogle`, `tv_kakao_login`, `startWithApple`) keep a fetch with no cast and keep their saved references for unbinding.

Other things have to move with this. Utils probably needs to expose these names, or already does, and that still needs a look. The sibling bindings, including the team sign-up, project image selection, notification setting and schedule attend holder bindings, get the same rename so the codebase is consistent. In at least one of them the debouncing listener's override is also renamed to `doClick`. This file's override sits in context I am not touching, so I need to check that it matches whatever name the listener class ends up declaring. If it doesn't, it won't compile.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the expected type, and that clicking each of the four click targets and the button reaches `onClick`. A second case should bind against a layout missing one required id and check that binding fails with the same description string as before.